The voice call screen's tests repeat the same setup in almost every test: sign in as member 9 and stub the "im/videoChat" reply that allots the call server. They also read private fields of the call screen in two different ways, one through a cached static field handle and one by looking the field up inline. That makes the tests noisy and easy to get out of step. Each test should read as just its scenario, with shared setup in one place and one consistent way to peek at screen state. The video call tests should be tidied the same way.

Right now VoiceChatActivityTest has each test, or the ringingCall helper it uses, call BackendRule.signIn("9") and then backend.reply("im/videoChat", ...) with the same JSON naming 127.0.0.1 and port 9092. Four places carry that pair. The tests that go through ringingCall get it from the helper, and the others inline it. Nothing about the scenarios differs in that setup, so it is pure repetition.

Field access is uneven too. There is a static RING built by a field(name) helper that looks up and opens "ringtonePlayer", then read(Field, screen) fetches the value. anEndedCallClosesItsPeerConnection skips that and does its own getDeclaredField("eglBase") plus setAccessible inline. Two helpers, two exception types caught separately (NoSuchFieldException in one, IllegalAccessException in the other), and an ad-hoc third path.

My plan is to move the sign-in and the server stub into a JUnit @Before method, callServer, and drop them from every test and from ringingCall. That only works because every test in the class needs the same stub. The three that don't use ringingCall each inline the pair, and the two that do get it from the helper. Replying to "im/videoChat" for a test that might not consult it is harmless. BackendRule is a @Rule, so its setup should run before @Before methods, and backend should be ready when callServer calls reply. That is worth a quick check in BackendRule, but it matches standard JUnit ordering. ringingCall keeps setting the ShadowMediaPlayer info provider, because that setup is only for the ringing tests.

For field reads I'll fold the two helpers into a single read(VoiceChatActivity screen, String name) that looks up the declared field, opens it and returns its value. It catches ReflectiveOperationException, which covers both the missing-field and access cases, and rethrows as AssertionError so a renamed field fails loudly. Caching the Field in a static like RING saves almost nothing in a test, and it means a typo in a field name breaks class initialisation instead of the one test that uses it. The lookup-per-call version is simpler and gives the right blame. The eglBase check becomes read(call.get(), "eglBase") inside the await lambda, and the ringtonePlayer reads go through the same helper. The Field import stays, since the helper still uses it.

The video call tests get the same treatment. VideoChatActivityTest already reads fields by screen and name. It still repeats the sign-in, the stub and an identical caller Intent (isCaller, toMemberId 11, callType 1) in both tests. Moving all three into a @Before and holding the Intent in a field keeps both tests as they were. aCallLeftBeforeTheServerIsAllottedIsNotPlaced still nulls CallSession.socket itself before building the activity, which stays in that test because it is specific to the scenario.

This is a refactor, so no test gains or loses an assertion. Each still pins down its behaviour: the first call connects to the allotted server, a finished screen isn't held by its listeners, hanging up before answer stops the ringtone, answering clears ringtonePlayer, and an ended call closes its peer connection. What I need to confirm is that every test still passes with setup coming from @Before. The 5000 ms awaits on socket, eglBase and ringtonePlayer are the likeliest to show a change in timing if setup order mattered.